Deleting a device from the equipment maintenance list calls the wrong backend delete. Cameras (device_type "0") go through the regular device delete, and controllers go through the camera delete. So removals fail or hit the wrong record. Each device type should be deleted through its own endpoint.

Right now, in the confirm callback of the delete dialog, I check whether `dataBean.getDevice_type()` equals "0". If it does, I call `getPresenter().deleteDevice`. Every other value, null included, goes to `deleteCameraDevice`. The comment describes the same mapping. But "0" is the camera type, so the two branches are swapped: a camera goes to the controller delete and a controller goes to the camera delete. The presenter contract for adding and editing also keeps camera and controller (环控器) operations separate, which fits this reading.

The fix is to swap the two calls and keep the same condition. I also rewrite the comment so it says "0" means camera. I keep the `"0".equals(...)` form so a null device_type does not throw, and null now falls to the controller delete. The arguments stay the same (node_id, project_id, true, false). A test should check that type "0" calls only `deleteCameraDevice`, and that "1" and null call only `deleteDevice`.